The task dialog is broken. It does not build against the current base dialog, whose cancel hooks have different names now. The close button relies on a click helper that does not belong there. Worse, the gradients on the reward and coin text are built from empty colour strings, which Android's colour parser rejects, so the dialog cannot open. The reward and coin text should show a warm gold gradient. Tapping the reward figure should take the user to the news-reading task, and "get more" should open the tips on earning more coins. The dialog should close first in both cases.

Today TaskDialog overrides isOutsideCancelable and isCancelableOnBack. The base dialog now expects isCanceledOnTouchOutside and isCancelableDialog, so the overrides no longer line up. I rename them and keep both returning true, so tapping outside and pressing back still dismiss the dialog. The close icon uses a clicks extension. A plain setOnClickListener calling dismiss does the same job without that extra helper.

The real failure is the gradient setup in initViews. Both LinearGradient shaders, one for rewardTv and one for coinTv, get their colours from Color.parseColor(""). That call throws StringIndexOutOfBoundsException, so initViews fails before the list of tasks is ever shown. I could fall back to theme colours, but the text is meant to read as coins. So I give both shaders the same light-to-deep amber pair, #FFE082 to #FFB300. Each shader keeps its height from its own view's lineHeight, as it does now.

For navigation I add two small private methods. Each one dismisses the dialog first and then routes through RouterHelper.navigation, to "/task/readNews" for the reward figure and to "/task/earnCoinTips" for "get more". Dismissing first matters: the dialog must not stay over the screen the user lands on. I still need to check that the reward view and the "get more" view actually call these methods, and that both route paths are registered. Otherwise the taps will do nothing. A test should open the dialog and confirm it inflates without throwing and that both text views carry a shader. It should also check that each tap dismisses the dialog and asks the router for the matching path.